The clock timers of the table-selection and modifier screens keep running after their screen closes, because nothing stops them until the test teardown. The app should stop a screen's clock when that screen is destroyed. The tests should also check this, so that a leaked timer after closing the modifier screen with "Mentés" is caught rather than hidden by the cleanup.

Today the helper in RendelesTest that opens the modifier screen builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and pushes m.timer into orak. The @After in Kornyezet then cancels every timer. That hides whether the screen stops its own clock. A test that calls finish() is not enough, because Robolectric never runs onDestroy unless someone drives the lifecycle. So I keep the ActivityController, not just the activity, and record it in the shared kepernyok map, the same way the Kornyezet opening helper now does.

In ment, after tapping "Mentés" and passing the result back to the order screen, I assert that Kornyezet.bezarvaOraAll(m, m.timer) holds. That call pauses, stops and destroys the controller. It then tries to schedule a task on the timer, which throws if the timer was cancelled or its thread has terminated. This checks the real teardown path rather than one of the app's fields. Whether modositok actually cancels its timer in onDestroy still needs a look. The map is cleared in @After.